The SIM test controller is the odd one out among the hardware tests. It still implements the older TestService<TestModel, TestMessage> contract with accepts and start, receives an untyped model, and reads an onStateChanged callback. The other tests share one ServiceWrapper shape and a non-generic BaseTestActivity. The SIM test should follow that same contract, with a typed callback model, so callers can drive every test the same way.

Today SimTestController is internal, takes a BaseTestActivity<*, *> owner, and implements TestService<TestModel, TestMessage>. Its start(TestModel) force-casts the model to ActionCallback<TestState>, and setState calls onStateChanged on that callback. The sibling controllers (Wi-Fi, accelerometer, memory, button) are moving to ServiceWrapper<Model, Any>, with beginTest, handleMessage and reset, and those that take an owner take a plain BaseTestActivity. Leaving SIM on its own interface would keep a separate code path just for it. So I make the class public, take a plain BaseTestActivity, and implement ServiceWrapper<ActionCallbackWrapper<TestState>, Any>. I rename accepts to handleMessage(Any) and start to beginTest. Because the parameter is now typed, I can drop the cast and assign the model directly. setState then calls callback?.callback.

I widen networkApi to a public val and state to internal. Probably a helper that runs the check outside the class needs them, which matches how the other controllers hand themselves to check coroutines. I need to confirm what actually reads them. The old comment about the unchecked cast no longer applies and should go. Any reset or stop override further down also has to match the shared interface. A test should check that beginTest returns true, that a state set after attaching reaches the wrapper's callback, and that handleMessage accepts any input.